The image helper sets up the image loader on its own whenever it first shows a picture, and only clears the memory cache after checking that the loader was set up. The application already configures the loader once at startup, so this second setup path is redundant and could mask a missing startup step. The loader should be configured in exactly one place.

Right now `setImage` fetches the `ImageLoader` instance and checks `isInited()`. If it is not set up yet, it calls `init` with `ImageLoaderConfiguration.createDefault` on the view's application context. `clreaCache` also guards `clearMemoryCache` behind `isInited()`. But `MainApplication` already calls `init` with the default configuration on itself. So the check in the helper only matters if something shows an image before the application has started, and that should not happen. The duplicate makes it unclear which setup is the real one. If the startup configuration ever changes, the helper could quietly win the race with its own defaults. I'm dropping both checks and calling `ImageLoader.getInstance()` directly, relying on the application's startup. I keep the odd name `clreaCache` so its callers still work. Without the guard, calling it before setup would probably fail loudly, and that now shows a real ordering bug instead of hiding it.

I'm applying the same idea in `MainApplication`. I drop the lazy `preferences()` getter and use `mPreferences` directly. I still need to confirm that field is assigned in `onCreate` before any read. The `unbind` branch in the push receiver only logged, so it can go. A test should check that images load and the cache clears after normal startup, and that preferences still save and return "" when a key is missing.